In the talkback screen, calling the ringtone-playing routine again while a ringtone is already sounding can leave the old one playing with nothing able to stop it. Separately, starting device playback without device info crashes or misbehaves. The ringtone should stop cleanly, and a missing device should produce a message instead.

Right now defaultCallMediaPlayer fetches the default ringtone URI and assigns a fresh Ringtone to mRingtone without checking the old one. If it is called twice, the first Ringtone keeps playing and the field no longer refers to it. After that, startDevicePlay's stop call only reaches the newest instance. The fix is to stop any playing mRingtone before it is replaced, using the same null-and-isPlaying guard that startDevicePlay already uses. That keeps the two paths consistent and avoids adding a separate helper for three lines.

startDevicePlay stops the ringtone, then sets DongConfiguration.mSendAudio and goes on to use mDeviceInfo. If mDeviceInfo is null, that probably throws or starts a broken session. I want to bail out right after stopping the ringtone, so the user is not left with ringing, and show "获取设备信息失败!" through showMessage before mSendAudio is ever set. A test should call defaultCallMediaPlayer twice and check that only one ringtone is playing. It should also check that startDevicePlay with a null mDeviceInfo leaves mSendAudio unchanged and shows the message.